A few spots in this Swing editor class carry needless clutter: a redundant int cast when relabelling a modified parameter entry, a temporary variable that only holds a confirm-dialog result before returning it, and a filename string initialised to empty and then immediately overwritten. Tidy these so the code reads directly, with behaviour unchanged.

In setmodify, the label for the edited parameter is built as the empty string plus an int-cast of selectedpar+1 plus " *". The cast only does anything if selectedpar is not already an int. It is used as an index in removeItemAt, insertItemAt, setSelectedIndex and parameters[selectedpar], so it is almost certainly an int already. I still want to check its declaration, though: if it were a wider type, dropping the cast could change the text. In yesNoText, the value from JOptionPane.showConfirmDialog goes into n1 and is returned on the next line, so returning the call directly is equivalent. In loadEpgFile, fname starts as "" and is reassigned at once from chooser2.getSelectedFile().getName(), so a single initialised declaration does the same job.

None of these touch control flow, and nothing else has to change with them. The one thing worth pinning down is that the combo entry still reads as the one-based number followed by " *". A quick check of the dialog's return value and the chosen filename would cover the other two spots.